The pump-and-intensity method in BluetoothControl says its first argument is a time, but for pump devices that value is really the pump state. The misleading parameter name and doc comment invite callers to pass a duration. Name and document it as the pump value, with no change in behaviour.

Today sendPumpAndIntenstiy(int time, int intensity) does nothing unless currentDeviceInfo is non-null. When isPumpDevice() is true it hands both values straight to getBleControl().sendPumpAndIntenstiy. Otherwise it ignores the first value and calls sendIntensity with intensity * 0.01. The Javadoc says pump devices "take time and intensity directly", and the parameter is called time. But the value is forwarded unchanged to the BLE layer as pump state, so calling it a time misleads anyone who reads only this wrapper.

I'll rename the parameter to pump and rewrite the comment to say pump devices take the pump state and the intensity. The example for the other devices (40 → 0.4, scaled back to 40) stays. I'm keeping the misspelled method name "Intenstiy", because callers and the BLE control method depend on it. A Java parameter rename doesn't affect call sites, so nothing else has to change. The matching parameter name in the BLE control probably deserves a look. There is no behaviour change to test.